The shop product category screen still imports its helpers (the load-more scroll listener, the resource wrapper, the view-binding host, the grid spacing decoration, the Mixpanel tracker) from old scattered packages. It also calls a tracker method made just for this screen. Other fragments are moving to the shared equivalents. This screen should use them too, so it keeps compiling and its category-view event is still sent.

Right now ShopProductCategoryFragment pulls LoadMoreScrollListener and Resource from `im`, ViewBindingHost from `jm`, GridSpacingItemDecoration from `km`, and MixpanelTracker from `vn`. It reports the category view through `trackShopProductCategoryView`. The neighbouring fragments already use `common.LoadMoreScrollListener` and `decoration.GridSpacingItemDecoration`, and are switching to `app.ui3.StatusResult`, `app.ui4.ViewBindingProvider` and `app.analytics4.MixpanelTracker`. The event method they use is the generic `trackAnalyticsEvent`. This screen has to follow or it will drift from the rest.

To keep the change small, I alias StatusResult as Resource and ViewBindingProvider as ViewBindingHost on import. The class declaration and every `Resource` reference then stay as they are. If the new provider renamed the binding factory, as it seems to have done for ReorderAllListFragment (`createViewBinding` to `inflateBinding`), I probably need to rename the override here too. That still needs a look.

The tracking call becomes `trackAnalyticsEvent(ShopProductCategoryTrackingEvent(...))`. The event object and the logic that fills in `categoryName` stay the same. A test should check that opening a category still sends one event with the same id and name, including the case where level3Name is empty.